Several files import classes under aliases, such as the view binding imported as ViewStubsBinding, adapter delegates' manager as DelegateManager, and coroutines Flow as Flow2. These aliases hide the real type names, which makes the code harder to read and search. They should go, so each class is referred to by its actual name.

In the bulk exercise delegate, the generated view binding RfViewExerciseCompleteBinding is imported as ViewStubsBinding. The only use of the alias is in ViewHolder, where the binding is created with bind(view). The name suggests a binding made for stubs, but it is just the exercise-complete layout binding. Anyone grepping for RfViewExerciseCompleteBinding will miss this use. The fix is to import the class plainly and use its real name. Renaming the layout or the generated class would spread to other files and is not needed. Nothing changes at runtime: the same generated class is bound to the same view.

The same cleanup applies to the adapter's DelegateManager alias and to Flow2 in ProgramExerciseSync, so those files change together. Before dropping each alias, I need to check that the real name does not collide with another import or a local type in that file. For Flow, that means no other Flow type is imported there. A test adds little beyond the build compiling.